The privacy-video delete confirmation still depends on helpers that the rest of the privacy screens no longer use: the old toast extension, the old file-ops package, and an `isSelect()` accessor on `PrivacyVideo`. It needs to build against the current toast helper, file operations and video bean, and it must keep the same delete behaviour.

Today `ConfirmDeleteAction` collects selected videos by calling `video.isSelect().get()`. It imports `FileOps` from `util`, shows its success message through a `fragment.showToast` extension, and passes the raw error to `Logger2.log`. The sibling actions (restore, rename, the novel-list lambdas) are moving to `prefs.ToastHelper` and `fileutil.FileOps`. `PrivacyVideo` now exposes `isSelect` as a public `ObservableBoolean` field, not a method, so this file would no longer compile as it stands.

I'll do the same as `ConfirmRestoreAction`. That means switching the imports, reading the field as `video.isSelect.get()`, and showing "文件已删除" via `ToastHelper.show(fragment, ...)`. I'll also log `it.toString()`, because the logger in the other files is now fed a string. I'm not changing the flow. On success the counter is hidden, the selection is cleared and the list refreshed. On error only the counter is hidden, and the selection and list stay as they are. It's worth checking that the delete call still matches the signature of the new `FileOps.delete`. A test should cover both paths: the selection is cleared on success and kept on failure, and the toast appears only on success.